Several Docker test classes each start their own Debian docker-registry by hand. The services-view push test, the registry browsing test and the devcontainer template test all repeat the same steps. Each finds a free loopback port, writes a config file and sometimes an htpasswd file, launches the process, polls until it answers, and then tears it down. The copies have already drifted in how they wait and what they check. We want one shared way for tests to get a throwaway local registry, optionally guarded by a user and password, so that new registry tests are short and behave the same way.

In the services-view test, the push scenario builds its registry inline. It takes a free port from ServerSocket(0) and bcrypt-hashes "secret" with OpenBSDBCrypt into an htpasswd file in a @TempDir folder. It writes a config.yml, starts /usr/bin/docker-registry serve, and waits with waitFor until a Basic-authenticated GET of /v2/ returns 200. At the end it calls registry.destroy(). DockerRegistryTest and NewDevcontainerFromTemplateTest do much the same with their own variations. DockerRegistryTest polls until it sees a 401, and the template test writes a config with no auth section. The duplication is the whole problem.

A shared helper, LocalRegistry, is the plan. It goes in com.intellij.host.docker next to StandInDockerEngine and docker(). It takes an optional user/password pair, owns its temp folder and port, and exposes host. Its request method defaults to that user's Basic credentials. It implements AutoCloseable so callers can close it. I prefer this to keeping a local helper inside each test, because the template test needs an unauthenticated registry and the other two need an authenticated one. A single constructor with an optional user covers both. The readiness loop inside it treats any HTTP response as "up", so it no longer matters whether the answer is 200 or 401. It gives up with "the registry did not start" once 20 seconds pass or the process dies. That means the startup wait in this test can be dropped instead of kept as a second waitFor. I also move the push helper from DockerRegistryTest into the class, since the template test needs to push too.

In this file, the test no longer needs @TempDir or the networking, crypto and file imports. status(path) becomes registry.request("GET", path, null).statusCode(), which still carries dev/secret by default. The address comes from registry.host. The finally block calls registry.close() in place of destroy(). The other two test classes switch their companion objects to the same helper. Their own request and basic functions, and their java.net.http and MessageDigest imports, go away where the helper now supplies them.

The test's meaning must not change. Pushing alpine with the right credentials must succeed and be visible through status checks against the registry. A wrong password must still be refused with the registry's own message. The test should also still make sure the registry process is shut down even when an assertion fails, which the finally block keeps.